The control attribute enums for the nav UI controls have been renamed in the controlport package. Labels now use NavLabel.Attribute, buttons use NavButton.ButtonProperty and images use NavImage.ImageProperty. The suggested-map-region view still points at the old NavLabel.Attributes and NavButton.Attributes names, so it no longer compiles against the renamed controls. It needs to bind its title, message, download button and more-maps button to the new names. The behaviour must stay the same: the same model keys, the same filters, and ENABLED mapped only for the download button.

Right now setModel wraps this.model in a FilterModel once per control. Two filters go to labels: the title's TEXT maps to NavSuggestedMapRegionView.Attributes.TITLE, and the message's TEXT maps to MESSAGE. The download button maps TEXT, CLICK_LISTENER and ENABLED to the DOWNLOAD_BUTTON_* keys. The more-maps button maps only TEXT and CLICK_LISTENER to the MORE_MAPS_BUTTON_* keys. Every control-side reference goes through NavLabel.Attributes or NavButton.Attributes, both in the class literal passed to FilterModel.create and in the first argument of each addFilter. Those enums now carry different names, so the view is left pointing at types that are probably gone.

The fix is a rename only. I swap NavLabel.Attributes for NavLabel.Attribute and NavButton.Attributes for NavButton.ButtonProperty. The constant names TEXT, CLICK_LISTENER and ENABLED stay as they are, going by the sibling MobileSuggestedMapRegionsView, which uses the same constants under the new enums. The view-side keys in NavSuggestedMapRegionView.Attributes are a separate enum that is not being renamed, so they stay untouched. I could add imports for the nested types, but the file already qualifies through the outer class. Keeping that style keeps the change small and avoids the import churn that other views in this rename are shedding. The download-icon listener on DOWNLOAD_MAP_ICON does not use a filter model, so it needs no change.

One point needs care. Some other views use TEXT_DESCRIPTOR rather than TEXT on the same enums. My guess is that the enums hold both constants and that this view should keep plain TEXT, since the plural-regions view keeps TEXT too. I still need to check the new NavLabel.Attribute and NavButton.ButtonProperty declarations to be sure TEXT exists and means the same thing. The asymmetry also has to survive: ENABLED stays mapped on the download button and stays absent from the more-maps button.

Other places have to move together with this one: the plural regions view, the map-migration view and the navigate-to-photo view, all of which reference the old names. Nothing should still import the removed nested types, and a project-wide search for the old names will confirm that. A test should check four things after setModel. The title and message labels show the TITLE and MESSAGE values. The download button reflects its label, listener and enabled state. The more-maps button reflects its label and listener, and its enabled state does not follow DOWNLOAD_BUTTON_ENABLED.